The extended-attribute reader still relies on the old budget helper package, the old accessor map type and the binary MppRecord entry type. The surrounding readers (the custom-field definition reader and the custom-field value reader) are moving to the consolidated runtime helpers, the generic dictionary collection and XML element entries. As long as this reader uses the old types, it no longer fits its base reader contract or its neighbours. It needs to read extended attributes from XML elements through the new helpers, with unchanged results: the same outline-code lookup, numeric and cost handling, field-id fallback and value-GUID matching.

ExtendedAttributeReader extends AbstractValueReader<ExtendedAttribute> and overrides readExtendedAttribute. The override takes a MppRecord entry and pulls text out of it through TextValueHelper.getText. Its helpers all come from private_.budget: StringUtils.isNullOrEmpty for choosing between the lookup UID and the field id, IntegerBoxing.tryParse for the field-id fallback, CurrencyValue for money parsing, and StringUtils.areEqual for matching value GUIDs. The static typeCodes table is typed as an AccessorMap<String, Byte> and filled from TimeUnitConverter.getFormatCodes().

The sibling readers are being moved onto XmlElement and onto the runtime, Exceptions and collection packages. CustomFieldReader2.read already takes an XmlElement, and its dictionaries are GenericDictionary. Because readExtendedAttribute carries @Override, it has to follow whatever parameter type the base AbstractValueReader now declares. Leaving it on MppRecord would break the build, not merely look inconsistent. So the parameter becomes XmlElement, and TextValueHelper.getText must accept an XmlElement. I still need to check that overload, and also that getFormatCodes now returns a GenericDictionary<String, Byte>, since typeCodes is assigned directly from it.

For the helpers, I import StringUtil once and use it unqualified in readOutlineCodes and in the GUID comparison loop. This matches how the neighbouring files now do it. The integer parse goes through IntParser.tryParse, which keeps the same int[] out-reference shape. It only runs when def is null, and id is still read back from idRef[0] afterwards. I deliberately keep StringHelper.formatGuid in the GUID comparison instead of switching to the normalize call that CustomFieldValueReader now uses when it stores the value GUID. That keeps this file to a type migration and avoids quietly changing how GUID strings are formatted on this side. I do need to confirm that the stored GUID and the formatted definition GUID still compare equal once both sides are in place.

The money path needs the most care. CurrencyValue becomes CostValue in the one-element valueRef array, and parseMoneyInto must now fill a CostValue[]. In the cfType == 1 branch, the old code called CurrencyValue.combine. The new type exposes multiply for the same position, so I have to make sure multiply produces exactly the value combine did before toNumber is applied. Otherwise cost-type custom fields would store a different numeric value. The short-circuit order stays the same: parsing only happens when def is non-null and numeric, and the else branch is unchanged.

The edge cases stay as they are. An empty or null lookup UID falls back to getFieldId. A null definition with a non-numeric field id leaves parsed false. A null OutlineCodeDefinition from ListUtils.find is still guarded. When a value GUID matches no definition value, the index is left alone.

Tests should read XML containing extended attributes of several kinds and check the results. The cases to cover are a text value, a numeric value, a cost-type value whose stored number must equal the prior result, an attribute whose definition is found only through the parsed field id, and an outline-code attribute whose setIndex comes from the GUID match. A build check matters as well, because any remaining caller that passes an MppRecord to this reader will now fail to compile and needs attention.